Running EdiNoS with -graphe but without -base is accepted today, although a graph can only be launched from a loaded base. The parser should reject -graphe unless -base is given too. Separately, when the location of the current jar cannot be determined, the code should stop cleanly rather than carry on with an unset path.

In MesOptions, -graphe (nomGraphe) and -base (cheminBase) are declared independently, so args4j accepts -graphe on its own. Launching a graph only makes sense once a base is loaded, so the cleanest place to enforce this is the @Option annotation itself, using its depends attribute naming "-base". The parser then reports the missing option, and I avoid writing a manual null check on cheminBase after parsing. Whether the caller shows the CmdLineException usage message nicely still needs a look.

In the method that builds the path to NOS.BC, the URISyntaxException catch calls fenEdinos.montre and then falls through to s.substring(...). If s was never assigned, that probably throws a NullPointerException or works on a meaningless string. After showing the message I return an empty string. Callers then need checking so they treat "" as failure. A test should confirm that -graphe without -base fails to parse and that -base plus -graphe parses.